The AES helper class depends on a Base64 utility in the display utils package and on an unclear exception helper, com.google.a.a.a.a.a.a_2, which the project is moving away from. Other files are already switching to the platform Base64. This class should encode and decode the same way, so that previously stored strings still decrypt.

Right now the encrypt path turns content into UTF-8 bytes, runs encryptAes, and passes the result to Base64Util.encode with flag 0 before wrapping it in a String. The decrypt path calls Base64Util.decode(content, 0) before decryptAes. Both catch blocks hand the exception to com.google.a.a.a.a.a.a_2.a and return null. Related classes like PageLoader and ChapterFileManager are moving to android.util.Base64 and plain printStackTrace. So I'll do the same here rather than keep a private Base64 helper alive for one class. The platform class has matching encode(byte[], int) and decode(String, int) signatures, so only the import and the qualifier change. The flag stays 0, which is Base64.DEFAULT.

The main risk is output compatibility. DEFAULT on the platform adds line wraps and a trailing newline. If Base64Util with flag 0 behaved differently, encrypted strings already stored or sent to the server would no longer match. I need to check that before relying on it. A test should round-trip a string through encrypt and decrypt, and also decode a known string produced by the old helper. The null-on-exception result stays the same, and empty content still passes through unchanged.